The profile validation and the tariff-change estimate have fallen out of step with the types they use. Profileexchange now exposes its fields as Last, First, Gender, MobilePhoneNumber and so on, and DateTimeFormatting is no longer accepted where a raw time value is expected, so this code stops compiling. The tariff-change estimate can also tell users "Ваш баланс увеличится примерно на … руб." with a negative amount. The code should build again, required profile fields should still be checked, and the balance message should always show a non-negative figure.

isProfileCorrect checks prof.last, prof.first, prof.gender and prof.mobilePhoneNumber for null or empty. If a field is empty, it adds a Russian message to AppState.vmLiveState.errorList and returns false. The Profileexchange comparison logic already uses the capitalised names, and I am aligning its profInit side with them too. So the lowercase accessors here are stale, and I switch them to Last, First, Gender and MobilePhoneNumber. The messages and the order of the checks stay the same. I also need to look for any other callers of the lowercase names.

In rateChangeSum, now is a DateTimeFormatting built from the current epoch seconds. It goes straight into DetailDate.fromDateTime and into now.diffDays(days). Both of those now need the underlying value, so I pass now.value and days.value rather than the wrappers. I leave the fallback alone. It compares days against DateTimeFormatting(0) and substitutes now, and that comparison is still between wrappers, so it works as before. I could add overloads that accept the wrapper, but unwrapping at the call site keeps DetailDate's API unchanged.

In the else branch, the amount is computed as prise_r_i times d minus prise_l_i times d. The message always says the balance increases, so the sign only confuses people. I wrap the result in abs before formatting it. I have to make sure abs is imported, probably from kotlin.math. A test should check three things. First, the else-branch message never contains a negative number, including when d or the price difference is negative. Second, an unparsable date_next still falls back to now. Third, isProfileCorrect returns false for each empty required field and appends the matching message.